When the server does not answer, a reader pull through DataPullover (such as the sale choices or the reading time) can end with neither onPulled nor onError being called, so the reader waits forever. Any request that gets no response should end in onError with a non-zero error code, so callers can stop waiting and handle the failure. A test should cover this.

In the two request paths of DataPullover, resultCode starts at -104. It then takes the value from checkCondition, which is 0, -103 or -100. Parsing only runs when bytes came back. If checkCondition returns 0 but the download yields no bytes, nothing changes resultCode. It stays 0, the `resultCode != 0` branch never sends message 2102, and the listener is never called. There is a second problem. When an error message is sent, its Enta is built from `t`, the parsed object, not from resultCode. So the code that reaches onError is probably not the real failure code. I'll check the Enta constructors to be sure which overload this picks.

My fix sets resultCode to -100 in the no-bytes branch of both paths, treating an empty download like checkCondition's -100 failure. I'm not adding a new code. I'll also build the Enta from resultCode, so onError gets the actual value. I'll update the comment on resultCode to list the new case. Both paths need the same edit, or one of them keeps hanging.

The test stops LocalServer and issues an ACT pull for BaseResponse on the main looper. It then waits until onError has recorded a non-zero errorCode. The server restarts in a finally block so the other tests are not affected. The test checks that the listener is called, not which exact code comes back.